The tag dialog method in the tag-selection fragment is named `showTagDialog`, but it only builds the dialog and never displays it. Callers need a comment to explain this. Make the method's name say what it actually does, so readers are not misled and no longer need that comment.

Today `showTagDialog` builds `mTagDialog` and leaves showing it to the caller. The tap handler calls it only when `mTagsArr.length() > 0`, then calls `mTagDialog.show()` itself. The load-success path calls it only to build the dialog after filling `mTagsArr` from "GetTags". That path carries a comment warning that the method "only builds a dialog here and never shows it". The name promises one thing and the body does another, and that comment exists only to cover the gap.

I'll rename it to `buildTagDialog` rather than make the method call `show()` itself. Showing it inside the method would pop the dialog as soon as tags load, which the load path clearly does not want. Both call sites get the new name. I'll cut the stale comment down to the note that the tap handler rebuilds before showing. The method is public, so other classes may call it; that still needs a search across the project. Behaviour does not change, so a test only needs to confirm that loading tags shows nothing and that a tap shows a freshly built dialog.